The Android code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the activities and adapters, and they trigger "redundant cast" inspection warnings that hide more useful ones. I want these lookups cleaned up across the result-detail activities and the list adapters so that each view is obtained without a cast. Behaviour must stay exactly the same. Visibility handling, null checks, the progress overlay and the toolbar setup should all keep working as they do today.

In this activity's setup code, every view comes from `findViewById` with a hand-written cast. That covers the two CardViews, the four expand and collapse RelativeLayouts, the detail TextViews, the status ImageView, the progress overlay, the FloatingActionButton, the RecyclerView and, in `agregarToolbar`, the Toolbar. The casts date from when `findViewById` returned a plain `View`. The current support and AppCompat `findViewById` is generic over its return type, so the compiler infers the target from the variable or field being assigned. The casts add nothing except noise and lint warnings.

The fix is simply to drop each cast and rely on inference. Every call here assigns directly into a typed local or field, such as `TextView ide_text`, `progress_det`, `recyclerView` or `fab`, so the type argument is always known and nothing needs an explicit `<T>` witness. I could add type witnesses or wrap the lookups in a helper, but that would be more ceremony than the casts it replaces. Plain inference matches how the rest of the codebase should read. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null, and the existing `progress_det != null` and `recyclerView != null` guards keep covering that case.

One edge to watch is any place where the result is not assigned to a typed target. Passing the lookup straight as a method argument, or chaining a call on it, could infer `View` or fail to compile. In this file every lookup is a plain assignment, and `setSupportActionBar(toolbar)` receives the already-typed local, so that edge does not arise here. Indentation in the first block is uneven, with `cv_details` indented differently from its neighbours. I'll leave that alone rather than widen the change. This probably depends on the compile SDK and the AppCompat version providing the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling `ActividadDetalle` activity and in the ViewHolder constructors of `CardAdapter`, `FiltroAdapter` and `ResultsAdapter`. Those call `v.findViewById`, and `View.findViewById` is generic in the same way, so the changes stay consistent. No test logic changes. A build with lint showing no redundant-cast warnings, plus a run of the existing UI or instrumentation tests that open the detail screen, should confirm that views still bind, the progress overlay appears, and the results list populates.